When a user records a return against an order line, the saved return copies the quantity from the original line instead of the amount typed into the return field. The totals already use the typed amount, so the saved quantity and the totals disagree. Returning part of a line records the wrong quantity. The return should save the quantity the user entered.

In the save handler of AddReturnFragment, after isValidated() passes, I build a new POrder with orderTypeId 2. It takes the product, customer and detail ids and the single price from the selected line. Right now setQty and setSingleQty also take the selected line's getQty(). The total, though, is the single price multiplied by the value in etReturn. So a partial return stores the full original quantity next to a total worked out from the partial amount. The comment above the block even describes this split, which is a bug and not something worth keeping.

The fix is to feed etReturn's text into both setQty and setSingleQty, so quantity and totals come from one source, and to update the comment to match. I'm using the raw text and not the parsed BigDecimal because the setters already take strings. Validation should keep the field well-formed, but I'd still like to check what isValidated() accepts, for example blank input or a value above the original line's quantity. A test should enter a return smaller than the line's qty and assert that qty, singleQty and the total all reflect the entered number.